The boolean passed to jsonHttp and dialogJsonHttp callbacks goes by many names across the codebase: getCode, isToast, hasJson, kk, b, result. Some of these, like isToast, suggest the wrong meaning, which makes the checks hard to read. Every callback should use one consistent name so readers understand the flag at a glance.

In the evaluate fragment, the jsonHttp callback takes a Boolean called getCode. It is checked together with the parsed EvaluateBean, httpCheck() and a non-null data before the list is filled. Elsewhere the same first parameter is called isToast, hasJson, kk, b or result. Each is used the same way, as the first gate before the bean checks, so it means the request succeeded. Names like isToast and getCode hint at something else. I'm renaming it to success everywhere. It is only a lambda parameter name, so nothing changes at runtime.

Where the old code reused j as both the params object and the lambda's string parameter, which shadows the outer variable, I'll rename them to params and result so showError clearly gets the response. The conditions and branches stay the same. There is nothing new to test beyond compiling and confirming the existing success and failure paths behave as before. The remaining jsonHttp callers still need a pass for the same rename.